The other-user profile screen opens with no title in its action bar. It should show the user's nickname together with their formatted user ID. Also, when the screen is opened without a user ID, it should close cleanly instead of carrying on and trying to load data.

Today the setup code reads userID, userName and distance from the intent extras and then calls loadData. Nothing sets the action bar title, so the bar stays empty. I'll set a double title right after reading the extras. The nickname is wrapped in StringUtils.getNonNullString, probably because EXTRA_NICKNAME can be missing. The user ID is passed through R.string.STRING_PROFILE_UID_FORMAT. If the ID is absent the subtitle gets formatted with null, but the screen closes anyway.

That is the second issue. In the loading method, when TextUtils.isEmpty(userID) is true, the code calls finish() but does not stop. Execution falls through to setRefreshing(true) and findData(), which starts a request for an empty ID on an activity that is already closing. Returning right after finish() stops that. A test should open the screen with no user ID and check that it finishes without starting a request. It should also check that a valid extra produces the nickname and formatted ID in the title.